When the primary address fails, the automatic network check and the activity-count check call their callback more than once, so callers act on the same result two or three times. The count check's fallback also overwrites the activity page URL where it should update the count URL. Each check should report exactly once, and the fallback should leave the activity URL alone. The shared toast handler also needs messages for a failed count fetch and for arbitrary text. A stream read error should not pass on partial bytes as if the read had worked.

In both AutoNetWorkCheck and AutoHuodongCountCheck, the fallback branch tries SecondUrl. Its catch block calls callback.execute, the line after the try/catch calls it again, and the line after the enclosing if calls it a third time. So one check can fire the callback up to three times on the exception path and twice on the normal fallback path. I add a return after each of those calls inside the branch. That is the smallest change that gives one exit per path. Reworking each method around a single result variable would be tidier but touches more code than this needs. The count check's fallback also writes act_push into huodongUrl in both places. That clobbers the activity index URL, and it should go into huodongCountUrl.

The static handler only knows case 1. I add case 2 for get_act_count_fail and case 3, which shows msg.obj as text, so other code can probably post a specific failure. In the byte-array helper, an IOException is printed and then the partly filled buffer is returned anyway. I return null instead, and any callers that read the result probably need a look to make sure they handle null. A test should take the primary down and point SecondUrl at a live server. It should then check that each method calls back exactly once, with nothing more arriving afterwards. It should also check that huodongCountUrl moves to the actrelated address while huodongUrl keeps the index address.